Several members of the application base class and the friend session client have names that say the wrong thing. A lazy field called `cache` holds the app's executors, and `getDispatcher()` actually returns a coroutine scope. On the session client, `getClient()` returns the session interceptor and `getInterceptor()` returns the encryption interceptor. That makes the wiring of the account and product clients hard to read and easy to get wrong. I want these names to say what each member holds or returns, with no change in behaviour.

Today `BaseApplication` keeps four lazies, and three of them matter here.

- One is filled from `MainRepositoryFactory.instance` and is read as a `CoroutineScope` through `getDispatcher()`.
- One called `cache` is created from `AppExecutorsFactory.instance`. `onCreate` casts it to `AppExecutors`.
- One builds the service registry.

In that registry the account and product clients are handed `bundle.friendClient.getClient()` and `getInterceptor()`. On `SessionModule` those return a `SessionInterceptor` and an `EncryptionInterceptor`. Nothing is broken at runtime. The cost is that a reader has to open `SessionModule` to learn that "client" means the session interceptor.

The fix is to rename, not to restructure. The getters become `getSessionInterceptor()` and `getEncryptionInterceptor()`, and `SessionApiClient` and `SessionInterceptor` follow so the encryption getter reads the same everywhere. `cache` becomes `appExecutors`. `getDispatcher()` becomes `getCoroutineScope()`, which also means changing the `AppEnvironment` interface it overrides. The scope lazy's initializer moves to `AppCoroutineScopeFactory.instance`, a name that says what it produces. I leave the field name `gsonFactory` alone for now. It still reads oddly next to a scope, and that probably deserves its own cleanup.

Because these are public members and an interface method, every caller has to move with them.

- `FamilyApp` reads `cache.value` when it builds its `DatabaseManager`.
- Any code calling `getDispatcher()` on the environment needs a look. It should probably switch to the new name.
- The Kotlin side reaches these fields through property access, so the renamed field has to stay public.

The risky spot is the registry. `LoginService` and `SecureClient` must keep getting the friend client's session interceptor first and its encryption interceptor second, in the same argument order as now. Swapping them would still compile if the constructor parameter types were loose, so I will keep the order exactly as it is.

Since behaviour should not change, a test should pin down the wiring. The account and product clients should receive the same `SessionInterceptor` and `EncryptionInterceptor` instances the friend client owns. `getCoroutineScope()` should return the same lazily created scope on repeated calls. The `AppExecutors` passed to `DatabaseManager` should be the one from `appExecutors`.